The table-count check that runs before the schema upgrade closes the same database connection twice in a row. The duplicate close is redundant and could fail or log noise on some SQLite wrappers. Close the connection once, with the upgrade path behaving exactly as it does today.

The routine initializes _sql_tablecount against _mdbfiledir and _mdbfilename. It runs a count of tables in sqlite_master and reads the single result into _currentrows. Then it calls Close on _sql_tablecount twice back to back. The second call does nothing useful, because the result is already in a string. Whether a repeated Close is harmless depends on the SQL wrapper, which I'd want to check. At best it is dead code, at worst it can throw or warn.

The fix is to drop the duplicate call and keep the single Close right after the query. I don't want to add an IsInitialized guard or restructure the flow, because one close is all that's needed. The comparison of _currentrows against "26", the toast, and the _sql_createtables initialization that follow stay as they are. A test should confirm that a database with 26 tables still triggers the update path and that the count connection is closed exactly once before _sql_createtables opens the file.